The profile picture does not load when a game's imagePath has more than one folder level. The code keeps everything after the first slash, so the name looked up in Storage still contains folders and does not match the stored file. The lookup should use only the final file name.

In loadProfileImage, flgImage is built by taking the substring of imagePath after indexOf("/") + 1. That drops only the first segment. For "img/a.jpg" it gives "a.jpg", but for a deeper path such as "x/img/a.jpg" it gives "img/a.jpg", which is not the bare file name. Switching to lastIndexOf keeps the same behaviour for a single slash and for no slash, where -1 + 1 gives 0 and the whole path is kept. It also fixes nested paths. A trailing slash would yield an empty name, but that input is probably not valid anyway.

WhatTodayAdapter.loadStarImage and RankingAdapter derive the Storage file name the same way, so they need the same fix. The test seeding stores pictures under worldcup/<whatTodayJsonPath>/<substringAfterLast('/')>. A test should check that an imagePath with several segments loads from that key.